Feed item views each answer "does this view fill the page edge to edge?" under a different method name, such as allowsFullBleed, isStandalone or isCollapsible. Layout code cannot ask every item view the same question in one way. Every feed item view should answer it the same way, with a shared default of false.

SectionLinkItemView currently overrides allowsFullBleed() and returns true. It also overrides applyTopOffset(topPadding), which sets contentContainer padding to (0, topPadding, 0, 0) and returns true. The FeedItemView interface is gaining isFullBleed() with a default of false. ListItemView, PageboxGrid, PageboxList and StatusItemView rename their own variants to it, and their offset and position methods stop being overrides. So here I rename allowsFullBleed to isFullBleed and keep the true result, because a section link fills its page.

applyTopOffset no longer matches an interface member, so I drop the override modifier. I keep the method itself and its padding behaviour unchanged. Any caller that reached it through the interface still needs a look, because it now has to hold a SectionLinkItemView directly. A test should check that isFullBleed() is true for this view. It should also check that applyTopOffset still sets only the top padding and returns true.